The await helper in the settings screen tests explains why it retries only in a loose line comment that sits under its doc comment, and that comment never says that a failing check is swallowed. The explanation belongs in the doc itself and should state that behaviour plainly, so readers understand why exceptions are tolerated while waiting.

Today await calls rule.waitUntil with a 15_000 limit. On each poll it idles the main looper and then runs the condition inside runCatching, treating a throw as false. The doc says only that it waits while running what the view models posted. The reason for runCatching sits in a separate line comment: a settings read that meets a write in flight can find no file, which was seen on CI. That comment is easy to miss, and it doesn't say that an exception simply counts as "not yet".

I'm folding that explanation into the KDoc. The doc will say outright that a check which throws is treated as not yet satisfied, and it will tie the missing file to the store's own write in flight. The code stays as it is. The sibling await helper in SettingsContentTest carries the same two comments, so I'm giving it the same wording to keep the two from drifting apart. Since nothing changes in behaviour, there's no new test to write.